The competition screen fragment no longer builds against the current grid base class and grid adapter APIs: its load-failure path and its round-alarm click wiring use members that no longer match. It should compile again with the same behaviour: a failure view on load errors, and alarm toggling that redraws the list.

Right now the season result listener's onFail unregisters itself and, on mainScope, calls loadFail(). The round grid adapter is configured with verticalSpacing = spacing and a lambda passed to setOnClickListeners that receives a round item directly. These three references probably no longer line up with what BaseGridFragment and GridAdapter expose now. It looks like the base class offers showLoadFailView() and getSpacing(), and the adapter takes an onClickListeners property of type GridAdapter.OnItemClickListener whose onItemClick hands over a ViewHolder. That needs a check against those classes before I rely on it.

I'll keep the behaviour as it is and only adapt the call sites. In the click handler I cast viewHolder.item to IndividualSportsMgr.RoundItem, call onClickAlarm with it, and keep the full notifyDataSetChanged so the toggled alarm icon repaints. That cast assumes this grid only holds round items, which holds here because the adapter is built from round data. A test should confirm two things: a failed load shows the failure view, and clicking a round toggles its alarm and refreshes the icon.